Logging across the app and SDK goes through a class named `Logger2`, and some call sites reach it through `Logger2.instance` or `Logger2.logger`. We want every caller to use one logger under the plain name `Logger`, called the same direct way everywhere, so the codebase stays consistent and easier to maintain.

In ProviderSearchFragment, `Logger2` is imported from the `logging` package and used twice. `Logger2.info` notes that the session already holds PMP professions. `Logger2.debug` runs when the recycler is initialised. Nothing about these calls is specific to this screen. The only problem is the name, so here I just swap the import and the two call sites to `Logger` with the same `info` and `debug` methods and the same message text. Neither branch of the professions check changes.

The same rename runs through many services and activities. Most are one-for-one. A few callers go through `Logger2.instance.d` or `Logger2.logger.d`, and those should become direct `Logger.d` calls so every call site has the same shape. That assumes `Logger` exposes `d`, `log`, `Log`, `logThrowable`, `info` and `debug` the way these call sites use them, which still needs checking. Nothing should keep a `Logger2` import. A build that compiles every caller is the main check. Beyond that, a test only needs to confirm the messages still reach the logger.